When the driver leaves the address-search screen and returns to the map, whether by going back or by choosing or cancelling a search result, MainActivity still treats the search screen as the current fragment. Anything that later depends on currentFragment then acts on a screen that is no longer visible. After returning, the map should be the current fragment.

Today both return paths pop the back stack with popBackStackImmediate(), which is synchronous and does nothing if the stack is empty. Neither touches currentFragment. The comment in the first path even notes that currentFragment is not updated there. OnResultAddressSelected pops whether or not a place was selected, so cancelling also closes the search screen, and it leaves currentFragment stale the same way. The cause is simply that the field is never reassigned when the map comes back into view.

I could hook a back-stack-changed listener and work out the top fragment there. But currentFragment is set by hand elsewhere, so I'll keep that style and assign it next to each pop. I'll look it up with findFragmentByTag("mapFragmentTag"), the same tag OnResultAddressSelected already uses to find the MapFragment. I'll also rewrite both comments to say the map becomes current again. One edge case: if the back stack is empty, the pop does nothing, yet currentFragment is still set to the map. That is probably correct, but it's worth a look. A test should return from search by each route (back, a selected result and a cancelled search) and check that currentFragment is the map fragment.